Cancelling a TMDB search in the movie grid, for example when a newer query replaces it or the screen goes away, is treated as a failed search. It logs an error and can put the screen into the "Error al buscar en TMDB" state. Cancellation should stop the search quietly and not count as an error.

The search in MovieGridViewModel calls repository.search(query).first() inside a try with a catch-all on Exception. In kotlinx.coroutines, CancellationException is an Exception, so a cancelled search job lands in that catch. It prints a TMDB search error and updates _uiState. If the state is ScreenStateSuccess, only isSearching is cleared. Any other state is replaced with ScreenStateError for TMDB_SEARCH. Swallowing the cancellation this way also breaks structured concurrency, because the coroutine keeps running as if nothing happened.

I'll rethrow CancellationException at the top of the catch and leave the handling of real failures unchanged. I prefer this to adding a separate catch clause ahead of the general one because it is a small, local fix. SeriesGridViewModel has the same catch-all pattern and gets the same guard. A test should cancel an in-flight search and check that the state does not become an error. It should also confirm that a non-cancellation exception still produces the TMDB_SEARCH error or clears isSearching.